ChatMessageManager still refers to the old homes of the chat-message insert state and the connection-state enum. The rest of the codebase now uses the consolidated marking and fetch types for these, so the manager no longer lines up with its callers. It should adopt those shared types, with the same starting behaviour, so the module builds consistently.

Today ChatMessageManager imports ChatMessageInsertState from app.changes and keeps a volatile connectionState typed as app.types.ConnectionState. The constructor starts it at ConnectionState.NONE and isEnabled at true. Other files have already switched. The DAO-side code imports ChatMessageInsertState from marking.ChatMessageMarks, and ChatPermissionHandler and ChatFragment now use fetch.FetchTrigger, for example FetchTrigger.SOCKET_CONNECTION, where they used to use CallTrigger. Leaving the manager on the old types would probably give mismatched types wherever it passes insert states along or stores a connection trigger.

I will change only the two imports, the field type and the initial value, to FetchTrigger.NONE. I will keep the field name connectionState and the constructor comment's intent, so existing callers don't churn. Adding adapter conversions between the old and new enums would keep two parallel types alive for no benefit. Before landing this I still need to check two things: that FetchTrigger has a NONE constant, and that any code comparing connectionState against ConnectionState values is updated too. A test should confirm that a fresh manager is enabled and holds FetchTrigger.NONE.